The map screen has several robustness problems. If fetching the last known location fails (for example, when location services are unavailable), reading the result throws instead of falling back to the default location. When the view is destroyed, location updates and pending handler messages keep running against a view that no longer exists. In addition, the closing-time calculation for opening hours uses the wrong hour and shifts the wrong date, so "open/closed" status can be wrong across time zones. All three should behave correctly.

In both places where the fragment asks the fused location client for the last location, the completion listener calls task.getResult() unconditionally. On a failed Task, getResult throws, so the listener crashes before the existing null-location fallback path ever runs. The nearby comment already says a null location means showing the fallback and starting one-shot updates. So the fix is to treat a failed task as null: check isSuccessful and use getResult only then. Both listeners then go through the same branch the code already has for a null location.

onDestroyView currently only nulls binding. The locCallback registered with the fused client and anything posted to handler (messageRunnable) can still fire afterward and touch the now-null binding. I remove location updates for locCallback, guarded by getContext() being non-null, and clear all callbacks and messages on handler. I also drop messageRunnable. I still need to check that locCallback and handler are always initialized before this runs. It is probably also worth checking that removeLocationUpdates accepts a callback that was never registered, which I expect it does.

In the hours logic, totalCloseMinutes is built from openTime.getHours() combined with close.getMinutes(), which is clearly a copy-paste slip. The day roll-over then adjusts openDate instead of closeDate, so the close time never moves across midnight and the open date gets shifted instead. I switch both to the close values. A test should give a close time whose time-zone-shifted value crosses midnight in each direction (at least 1440 minutes, and below 0) and check that only closeDate moves by a day. Another test should feed a failed location Task and expect the fallback path with no exception.